When a payment request reply comes back after the user has left the payment request screen, the app tries to show a dialog with no activity to show it in and can crash. A late reply should still update the balance, but it should skip the dialog and anything after it.

In balanceTransferRequestResp's response handling, the success branch updates HomeActivity.balanceView, the fragment's balanceView and logs the balance. It then calls NetworkUtils.showErrorDialog(getActivity(), user.message) and loads an interstitial. The failure branch reads the message and calls showErrorDialog the same way. Once the fragment is detached, getActivity() returns null, so a slow reply can crash the dialog code. I check getActivity() == null right after the balance is logged and return early, so the new balance is kept and the dialog and the interstitial load are skipped. I put the same check just before the dialog in the failure branch.

I don't return at the top of the callback, the way the Telegram callback in the other fragment does, because here the balance should still be recorded. A test should send a reply after the fragment is removed and check that there is no crash, that the balance text is updated, and that no dialog is shown.